In the recent-conversations list, a row can show the wrong name or avatar. Rows are recycled while scrolling. When a P2P contact's user info isn't cached, or the row is a team, the name and avatar arrive later through a callback. If the row has meanwhile been rebound to another conversation, the late reply overwrites it with the earlier contact's details. Until a reply arrives, the row also keeps the previous occupant's name. Each row should only ever show the conversation it currently represents, with the name left blank until the right data is available.

Right now `setViewHolder` works out the name and avatar from the session type. For P2P it first tries the local `getUserInfo` cache. If that misses, it calls `fetchUserInfo` and writes into `viewHolder.tv_name` and `rriv_friend` from the callback. For teams it always goes through `queryTeam` with a callback. The `ViewHolder` is reused across positions, and these callbacks capture it. Nothing checks whether the holder still belongs to the contact that made the request, so a slow reply can write stale data into a row that now shows someone else. Before any reply arrives, `tv_name` also still holds the text from the previous binding.

The simplest fix I can see is to tag the holder with the contact it is bound to. I'll store `contactId` on the `ViewHolder` at the start of `setViewHolder`. I'll make `contact` final so the callbacks can compare `contact.getContactId()` against `viewHolder.contactId` and drop the reply when they differ. I also considered cancelling the pending requests or keying a map by position. The SDK callbacks don't obviously support cancellation, though, and positions move when the list changes, so matching on the id is more robust. Before issuing either async request I'll clear `tv_name` to an empty string so the old name doesn't linger.

There are edge cases. The same contact can be rebound to the same holder, and then a late reply is still correct, which the id comparison allows. Session types other than P2P and Team keep leaving the name and avatar as they were, and the existing comment says so; I'll extend that comment to mention that late replies are dropped. The avatar is not cleared before the async fetch, so the old image can still show briefly. I'll leave that as it is for now. It probably deserves a look alongside the image loader's display-task handling. The id check happens on whatever thread delivers the callback, which is presumably the main thread for these SDK wrappers.

A test should bind a holder to contact A with an uncached user or a team, then rebind it to contact B. It should then deliver A's reply and assert that the row still shows B's data, or stays blank. It should also check that the name is empty while a fetch is pending.